The instrumented tests talk to the replacement server's admin endpoints (reading state, seeding data, posting forms) through several near-identical hand-written HTTP helpers spread across the event, device-setup, device-add, face and screen rigs. They open connections, read bodies and pick tables slightly differently. Some seed by writing a temp file, others by posting. Missing tables are handled inconsistently. This makes the rigs hard to maintain and their behaviour uneven. I want a single shared way to reach the server's admin side, used by every rig. Alarm pushes should also be raised and read in one step.

In this rig, `admin` opens an `HttpURLConnection` to the server's port, writes an optional body, and parses the reply as JSON. `table` reads `/admin/state` and picks one table from `data` with `optJSONObject`, so it can return null. `lastPush` scans the `events` table for the last alarm push. Other rigs repeat the same thing in their own ways. `DevsetRig.state`, `Screens.serverTable` and `DevAddScreens.serverTable` each fetch `/admin/state`. `Screens.seed` and `DevsetRig.seed` write a temp file and call `applySeed`, while `DevAddScreens.seed` posts to `/admin/seed`. `FaceRecognitionTest` posts forms by hand. The duplication is the problem, not any one helper.

I'll move admin access onto `ServerRule` itself, probably as an `admin(path, body)` call and a `table(name)` call. Every rig already holds the rule, and the server's port lives there. I'm keeping none of the local copies. Seeding goes through `POST /admin/seed` everywhere instead of the file route, so tests exercise the same entry a seed from outside would. Since the only remaining caller of `table` here now seeds its own alarm, I'll fold that step into a `push(rule, alarm)` helper. It seeds the alarm as a device would raise it, then reads the push the server sent for it from the `events` table. The callers of `lastPush` need a look, because they will now hand over the alarm JSON rather than seeding it first.

There are two edge cases. `DevsetRig.row` used to guard against a missing table, and `Screens.serverTable` returned an empty object. If `row` calls `rule.table(...).keys()` directly, the shared `table` has to return an empty object for an absent table, never null. `DevAddScreens.seed` also failed loudly on a non-200 reply. The shared `admin` should likewise throw an `AssertionError` on any failed request rather than return null. Tests should pin both down: a missing table reads as empty, and a refused seed fails the test. `push` should return the content of the alarm just seeded.